WidgetUi has several local variables that are assigned and then never read. Three branches set a WidgetSnapshot local to WidgetSnapshot.EMPTY before calling folderSummary, folderPreview or folderPreviewRow. The grid function also reads BoardGridDefaults.spacing into a local it never uses. These leftovers make readers think an empty snapshot or a spacing value plays a part in those calls. They should go, and behaviour must stay exactly as it is.

Each of these locals is dead. The variables snapshot2, snapshot3 and folderSnapshot are set to WidgetSnapshot.EMPTY, but the calls that follow pass the real snapshot or layout along with unchangedRef & 0xE | 8. The local spacing is read from BoardGridDefaults.spacing, yet the grid's comment says it depends only on the two sizes unpacked from the constraint value. I probably can't silence these with a suppression or rename them for later use. That would keep a false hint that the empty snapshot or the spacing is used, so deleting them is the honest fix. The composer.W and composer.p group calls stay where they are, as do the flag arithmetic and the branch conditions, so composition structure does not change.

The one thing to check is whether reading BoardGridDefaults.spacing or WidgetSnapshot.EMPTY has a side effect, such as triggering class initialisation that something else depends on. That seems unlikely for a default constant and an empty sentinel, but it still needs a look. No new test is needed. The existing rendering tests for the folder summary, preview and grid paths should pass unchanged.